Response content and its HTML display come out wrong in some cases.

getContent() should return content unchanged unless it starts with the XML header followed by a `<DataSets ` tag that is missing its "xmlns". Today, any content that does not begin with the full header gets its first characters cut off and replaced with the header. This mangles content that has a different header, such as one using only "\n". Content shorter than the header makes the call throw instead.

In the HTML view, "time needed" has no ": " after it, and the provider software value runs straight into "send time:" with no line break.

getContent() checks two things: whether the content already starts with correctStartString, or whether it equals the empty string. In either case it returns the content unchanged. Otherwise it always drops the first startString.length() characters and puts correctStartString in front.

That "otherwise" is too broad. The repair is only meant for the case where the header and `<DataSets ` are there but the "xmlns" is missing. Any other text still loses its opening characters. That includes a header written with "\n" instead of "\r\n", or content with no header at all. Any non-empty content shorter than startString makes substring throw.

I could add more special cases next to the empty check, but the real condition is positive: the content begins with startString and not with correctStartString. So I will swap the empty-string test for !content.startsWith(startString). Everything that does not match is returned as is. That covers empty content, short content and other headers with one test, and it removes the substring exception. A null content still throws a NullPointerException at the first startsWith, as it does now. I will keep the comments in line with this, dropping the old warnings about mangled input.

In the HTML builder, two lines need fixing. "time needed" should get the ": " separator that the other fields have. The provider software line should end in "<br>" like its neighbours.

Tests should pin down four things:
- content that already has the full header comes back identical;
- a header with `<DataSets ` but no xmlns is rewritten to begin with correctStartString;
- empty, short and "\n"-header content come back unchanged without throwing;
- the HTML contains "time needed: " and a "<br>" between the provider software value and "send time:".